In the input filter that rejects special characters, the local variable holding the forbidden-character pattern is called `speChat`, which reads like a typo and hides its purpose. Give it a clear, descriptive name so the filtering logic is easier to read, with no change in behaviour.

The filter walks the characters from `start` to `end`. For each one it checks whether the string `speChat` contains that one-character subsequence and returns an empty string if it does. The name `speChat` is unclear and probably a typo of "special chars". The fix is a pure rename to `specialChars`, applied to the declaration and its single use inside the loop. The string literal and the trailing comment about characters to forbid stay exactly as they are.

The string is shaped like a regex character class, but it is used with `contains`. That means each character is looked up as a plain substring, not as a pattern. I could swap this for a compiled pattern or a character set. That would change matching on edge cases such as a backslash, so I leave the logic alone. No other code or tests need to change. A test that a special character such as `@` returns an empty string would still pass unchanged.